In the generated Kotlin message files, the private merge helper sits between the message class and the decoder, and the ordering differs from what the generator is wanted to produce. The emitted layout should be consistent across every generated message, so regenerated files produce clean, predictable diffs.

Right now each generated message file emits the private `protoMergeImpl` extension directly after the data class, followed by the `@Suppress("UNCHECKED_CAST")` `decodeWithImpl` on the companion. For `GetAvailableContentOwnersResponse`, the merge concatenates `owners` and `unknownFields`. For others like `Role`, `Owner` or `Account` it prefers the incoming nullable field via `it.title ?: title` or `it.id ?: id`. I want the decoder first and the merge helper last in the file. I'll change the emission order in the generator rather than hand-editing, because every message file has the same pattern and all have to move together.

The body of each merge function stays byte-for-byte the same. That includes the `as?` cast falling back to `this`. Because both helpers are private top-level functions, order doesn't affect compilation or behaviour. A useful test regenerates all files and checks that the merge results are unchanged, for example that repeated `owners` lists still concatenate and that a null `title` keeps the existing value.